The settings screens cannot yet bind a mobile number or an Alipay account, set a login or payment password, link a WeChat or Taobao sign-in, close the account, or open the "my labels" and feedback pages. Users need these from settings, and the app needs the endpoints for them.

Today the `Url` singleton holds endpoint strings that `setAttributeValue()` builds from `BASEURL`, covering privacy settings and `CHANGE_USER_INFO`. It has nothing for the new account actions. `MySelfService` is about to add `bindMobile`, `bindAlipay`, `setPassword`, `bindAccount` and `closeAccount`. Each one calls through `Url.getInstance()`, so every call needs a matching field there. I am following the existing pattern: public fields set in `setAttributeValue()`. That way the addresses stay together and move with the configured base.

The API actions go under `BASEURL + "/api/user/..."`, and closing the account uses `/api/user/close`. My labels and feedback are web pages, not API calls, so they use `BASE_HTML_URL` with `/mylabel` and `/feedback`. I still need to confirm that `BASE_HTML_URL` is defined and initialised before `setAttributeValue()` runs. The settings activities probably open these two pages in a web view, and that wiring needs a look. A test should check that each new field ends up as the right base plus path.